The goods search results screen misbehaves whenever a request fails or returns an unexpected body. The pull-to-refresh and load-more indicators can stay spinning, a failed page load skips that page on the next try, and a failed first search leaves the grid unusable. Once "no more data" is reached it stays that way even after a new search or re-sort. Paging in the combined sort column can use a different direction than the one last requested. The screen also swallows every key press, not just Back. All of these should behave as a user would expect.

Today every request callback in this activity trusts the response. refreshData, loadMore, the first load and sortData each parse the result with Gson and call response.getCode() at once, so an empty or unparseable body gives a null response and the callback throws. In refreshData, a non-"1" code only shows a toast and the error callback only closes the dialog. Neither ends the refresh, so the header keeps spinning. loadMore has the same gap on failure, and pageIndex has probably already been advanced for the page that never arrived. The next pull would then ask for the page after it and leave a hole in the list.

The first load is worse. showData runs only on a "1" code, and it is the only place that assigns productList and installs the adapter. After a failed first request the grid has no adapter and productList is probably null, so the clear() in the search handler and in sortData would most likely crash. My fix is to call showData on both the failure code and the error callback, and let showData decide whether the data is real. When the response is not loaded, it installs the adapter over a fresh empty ArrayList. It shows the "暂无搜索结果" toast only for a real, successful empty result. I don't want a separate "ensure adapter" path elsewhere, because showData already documents that the adapter's list is the very object that later clear() and addAll() calls change. Keeping a single owner of that list is simpler.

For refresh and load-more I add a null guard to each success callback, and on every failure path I end the indicator with a failed status. For load-more I also step pageIndex back. The end-of-list logic needs fixing as well. A partial page currently calls finishLoadMore(1000, true, false), and an empty page calls the plain finishLoadMore(1000). Neither marks that there is no more data, so the footer keeps offering pages that don't exist. Both become finishLoadMore(1000, true, true). A full page of pageSize items keeps paging open as before. Because no-more-data now sticks, I have to reset it with setNoMoreData(false) wherever the list starts over: in the search handler before refreshData, and in sortData.

The sort direction is the next problem. For sortName "0", loadMore sends sortZH, the column toggle. sortData receives its direction as a parameter, and that may not match the toggle's current value once the click handler has flipped it. So page two could come back in the opposite order. I'll have sortData store the direction it sends into the sort field, and have loadMore send that field for the combined column. The filter and search handlers still set sort to "0", and the initial load already sends sort, so all three paths agree. Columns "1" and "2" keep their toggles.

onKeyDown returns true for every key code, so volume keys and any other key-down never reach the default handling. Back keeps its current behaviour and returns true. Everything else goes to super.onKeyDown.

Tests should pin down these cases. A null response and a failure code each end the refresh or load-more with a failed status. A failed load-more leaves pageIndex where it was before the request. A partial page and an empty page both set no-more-data. A new search or re-sort clears it. A failed first load still leaves a working adapter with an empty list and shows no "暂无搜索结果" toast. Paging after sortData(1) on the combined column sends sort "1". A non-Back key is not consumed.